The code is full of redundant casts and conversions that the IDE and lint flag. Examples are casting every findViewById result, wrapping values that are already strings in String.valueOf, and boxing ints only to unbox them again. The noise hides real warnings and makes the view setup hard to read. I want these cleared across the activities, fragments and providers with no change in behaviour.

In SunriseActivity, the TabLayout lookup casts the findViewById result, and the settings activity and the tab fragments do the same for each view. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast does nothing. I should still confirm the build's compileSdk supports that. It is the same cast in each place, so I can drop every one in a single pass rather than leave some cast and some not. Elsewhere, TimeZone.getDefault().getID() already returns a String, so wrapping it in String.valueOf in both the activity's and the data provider's autoloc branches is pointless. In the widget provider, cursor.getInt gives an int that Integer.valueOf boxes, probably only to be unboxed into moonPhase.

The one case that needs care is sr_data.sunhours. It goes into a string map, so it is probably already a String. There is an edge case, though. String.valueOf on a null reference yields the text "null", while putting the field in directly stores an actual null. The tabSun comment says a missing entry shows up as null text, so I should check that sunhours is always set before the map is filled. A check should confirm the project compiles cleanly and that the sun, moon and position tabs, the settings screen and the widget show the same values as before, including the time zone when autoloc is on.